The gold-loan view model still declares its step-position, result, stepper-response and progress-bar holders, and starts its next-step decision, through the unclear type names by3 and w54. This makes the screen flow hard to read and ties it to names nobody recognises. These should use the standard AndroidX live-data holder and the RxJava observable, as the other view models and views are moving to. Behaviour should stay as it is.

Today GoldLoanViewModel builds currentStepPosition, onCompleteData, cvStepperResponse and progressBarVisibility with by3<T>(). decideNextStep opens its chain with w54.just(Any()) and maps the previous FlowResult to the next one. Results reach observers through onCompleteData. On error it logs, reports to Crashlytics and hides the progress bar without emitting anything. From how they are used, by3 behaves like a mutable LiveData and w54 like an RxJava Observable. Neither name says so. I considered keeping them and adding type aliases, but that keeps the unclear names spreading. The sibling files (ProfileViewModel, YesNoOptionView, the repositories) are switching to MutableLiveData, Observable and Observer directly, so I do the same here for consistency.

The swap is one type for another. I import androidx.lifecycle.MutableLiveData and io.reactivex.Observable, the RxJava 2 package the other files use. I still need to confirm the project's dependency matches that package and that the rest of the chain compiles against it. A test should pin down that decideNextStep still posts the expected FlowResult to onCompleteData for the landing and cross-sell paths. It should also check that the error path sets progressBarVisibility to hidden and posts nothing.